Text rendering across the app goes through a project-local `TextViews.text` helper, and some builders go through similarly unclear wrapper names such as `CollectionIndices.composableLambda` and `BuildersKt.topArrangement`. Every screen and widget should call the Compose library's text composable directly, so the UI code reads as ordinary Compose and stays consistent.

The filter row here renders its label with `TextViews.text` and passes the full Compose-style argument list: the label, a run of null and zero defaults, the composer, and the mask 262142. The same helper appears in the widget content, history, common labels, the usage list, the compose host and the settings screen. The fix is to call `TextKt.Text` with the exact same arguments everywhere, so each call site's output and recomposition flags stay as they are. I am not changing the signature or the parameters; that keeps the defaults and masks unchanged, including 262142 here and 130942 in the settings headings.

This one call in this file works whether or not the sibling call sites move at the same time. Related indirections such as `CollectionIndices.composableLambda` and `BuildersKt.topArrangement` move to `ComposableLambdaKt.composableLambda` and `Arrangement.Top` as well. Whether the old helper can then be deleted still needs a check for any remaining callers. A test should render the filter option and confirm that the label text appears beside the segments for each `NetworkAccount`.